When a request fails and domain failover kicks in, the health check does not work reliably. OkHttp refuses the health-check call while the failed response is still open. The health-check responses are never closed. The health-check URL drops any non-default port. An I/O error during the check leaves the domain state stuck as if failover were still in progress. The domain-change report can also carry the wrong error URL, domain, code or elapsed time, because a later failure can change that data before the report goes out. Failover should probe correctly, clean up after itself, and report the failure that actually triggered it, while the caller still receives the original failed response body.

Today, once the interceptor decides a response counts as a failure, it records the URL, host and code on the current domain's `DomainState`. It then builds a health-check request and calls `chain.proceed` on the same chain, in a loop. The failed `response` is still open at that point. OkHttp does not allow a new request on a chain while the previous response is unclosed, so the probe fails. Each `healthResponse` is only checked with `isSuccessful()` and never closed, which leaks connections across iterations. The health URL is built from scheme, host and path only, so it hits the default port even when the original request used another one. I'll add `.port(requestUrl.port())`.

To free the chain I need to close the failed response. The caller still expects its body, though, so I'll read it into memory and rebuild `response` with a fresh `ResponseBody` that has the same content type. I could just close it and return a bodiless response, but that would change what callers see. Failed responses are usually small, so buffering them is acceptable. I'll close each health response right after `proceed`; `isSuccessful()` only reads the status code, so calling it after close still works.

I'll set `state.pending = true` as soon as failover starts. If `chain.proceed` throws an `IOException` during the health check, I'll reset `pending` to false before rethrowing, so the state is not left marked in progress. How other code reads `pending` still needs a look, to confirm this reset matches the other paths that clear it.

`fetchDomainList` runs `DomainListLoader` asynchronously. It reads `state.lastUrl`, `lastHost`, `lastCode` and `startTime` only inside `onResult`, and by then another failure may have overwritten them. I'll copy those four values into final locals before starting the loader and use the copies in `reportDomainChange`.

Tests should cover several things. A failing response should still return its original body bytes and content type to the caller. The health request should carry the original port. Several health-check attempts in a row should not trigger OkHttp's "previous response still open" error. An IOException during the probe should propagate with `pending` back to false. The report should use the values captured when the fetch started, even if the state changes before the callback runs.